The tools screens need two guarantees that nothing checks today. On the CSV export settings screen, a user can tick "distance from start" as a column. The exported file should then carry that column with its value, and the label on the screen should read exactly like the file's header, unit included. On the search screen, the erase button should appear only once something is typed. The recent-searches header should appear only when there is history and nothing is typed, and it should disappear while live results are shown. Otherwise the screens mislead users.

Today the export-fields test works like this. It reorders the list with ItemMoveCallback, ticks the first row and picks the semicolon separator. It clears the BOM checkbox and leaves the screen. Then it writes one single-point track through CsvExporter and expects five columns: latitude, track name, longitude, elevation and time. Distance from start never gets ticked, so nothing shows that the column is written. Nothing shows where it lands or what value it holds. Nothing checks that the label the user sees matches the header in the file, and a mismatch in wording or unit is exactly what a user would notice.

I'll tick the row at adapter position 5, which is the sixth row once the earlier move has run. I'll read its title text from R.id.title. The header should then have distance in the fifth slot, just before time. For a track of one point the distance is zero, and that is a reasonable edge case to fix the format: the row should read 0.0000 followed by an empty time. I'll compare the label with the fifth header field itself rather than with a hard-coded string. That way the label and the file can't drift apart, even if the unit text changes later. Other parts of the export may need changes for this to hold; that still needs a look.

In the search helper, the header's visibility depends on recentSearches having loaded. So I first wait for search.viewModel.recentSearches.value to be non-null, because checking before then would be racy. With nothing typed, the erase button must be GONE. The header depends on the call. When a query is passed, this is the first search, so there is no history yet and the header must be GONE. When no query is passed, history exists and the header must be VISIBLE.

After a query is typed and results arrive, the erase button must be VISIBLE and the header GONE. I only check that branch when a query was given, since the other path shows history rows rather than live results.